DayPool exposes its entries and its new-word index map as raw, untyped collections. Kotlin callers building study plans have to pass and read them without element types. DayPool should declare StudyQueueEntry entries and Long-to-Integer index maps, so the plan code type-checks cleanly without unchecked casts.

Right now DayPool holds a raw ArrayList of entries and a raw LinkedHashMap for newWordIndexByCardId, and its constructor takes both raw. The caller that builds a study plan constructs it from Kotlin with named arguments: entries, newWordIndexByCardId, newWords, reviewWords. Those names do not line up with this Java constructor's parameters, and the element types are lost on the way in and out. I want the fields and constructor typed as ArrayList<StudyQueueEntry> and LinkedHashMap<Long, Integer>, which needs the StudyQueueEntry import. newEntryCount and reviewEntryCount stay plain ints.

Since the declared types are concrete ArrayList and LinkedHashMap, the caller should wrap its ordered entries and index map in fresh copies and pass them by position. I'll type PlanModePreparedSessionBatch's entries and its map getter the same way. Its backing field can stay Object, because only the constructor assigns it and always with a Map. A compile of the plan builder is the main check. A test should confirm that DayPool's entries and counts come back exactly as passed in.